The Calendly screen's API answers should always reach the screen on the main thread. Today the thread they arrive on is not set by the network setup itself, so updating the event list from them is not reliable, and tests that drive the main looper cannot wait for them.

Right now CalendlyNetworkManager builds its Retrofit service with a base URL taken from "calendlyBaseURL", the bearer-token client and a Gson converter, but with no callback executor. Where enqueued callbacks run therefore depends on Retrofit's own default, which probably hinges on how it detects the platform. Under Robolectric that may not be the main thread. The fragment then fills a RecyclerView from those callbacks, which must happen on the main thread. A test that idles the main looper while waiting also cannot observe answers that land somewhere else.

I could switch threads inside each callback in the fragment, but that scatters the fix across every call site and is easy to forget. Setting callbackExecutor once on the builder to post onto Handler(Looper.getMainLooper()) covers every endpoint of CalendlyServiceInterface. I will also note this in the class comment. Creating a Handler on every post is cheap, though one shared Handler would also do. The Calendly events test should serve today's events from a MockWebServer, idle the main looper, and check that the list shows them.